CommuterFareInfoDetail relies on a set of helpers with unclear names for null checks, equality, list sizing, parcel reading and every serializer step, so it is hard to read or check against the kotlinx.serialization and Kotlin runtime APIs. It should call those public APIs directly, as its sibling route model classes do, with the same wire format and parcel layout. Its equality also compares each link's type, so two details whose links differ but share types count as equal. Equality should compare the links' ids in order.

Today the class leans on helpers whose meaning is unclear. d0_2.S guards parameters, d0_2.z compares values, m_2.R0 sizes the lists in equals, and x_2.f reads one link per step in createFromParcel. The serializer goes through a0, x0_2, e_2 and j1_2, and the class annotation is k_2. The behaviour is visible only from the comments and call shapes. The descriptor registers departure, arrival, fare and links as indices 0 to 3, all required. deserialize sets one seen bit per field. The five-argument constructor rejects any result where seen & 0xf is not 15. An unknown index throws instead of being skipped.

My plan is to map each helper to the public API its call shape matches. Null guards become Intrinsics.checkNotNullParameter and comparisons become Intrinsics.areEqual. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException and the unknown index becomes UnknownFieldException. On the decoder I use beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure. The encoder mirrors that. The list serializer becomes ArrayListSerializer over CommuterFareLink.$serializer, string children use StringSerializer.INSTANCE, and the type-parameter array is EMPTY_SERIALIZER_ARRAY. The serial name, element names, optional flags and index order stay as they are, so the serialized form does not change. I am mapping by shape, not rewriting by hand, because the other route models are getting the same treatment and a mismatch between them would be worse than either form.

Three helper calls are local enough to inline. For the parcel loop, the comment says the helper reads one link and returns the next index. I write that as adding CommuterFareLink.CREATOR.createFromParcel(parcel) to the list and incrementing the index, with the loop still bounded by the count read from the parcel. In hashCode I spell out the combine as (departure.hashCode() * 31 + arrival.hashCode()) * 31. That probably gives the same value, but I want to confirm it with a test, because a silent hash change would matter wherever these are kept in hashed collections. hashCode still mixes all four fields. Its mismatch with the looser equals is a separate question I would rather raise on its own than fold into this.

The one real behaviour change is in equals. It builds a list of each link's type and compares those lists. Two details with the same endpoints and different links of the same type therefore compare equal, which is not what a caller deduplicating details would expect. I switch the projection to fareLinkId and update the doc comment to say the ids are compared, in order. Fare and all other link fields are still ignored, and there is still no identity shortcut. I need to check that CommuterFareLink exposes fareLinkId as a public field, and whether any caller relied on the old type-based match.

Edge cases. decodeSequentially is called and its result ignored, so the index loop always runs, just as before. A payload missing any key still fails in the constructor. The parcel path does not go through that check, so it stays as lenient as it is now. An empty links list gives two empty projections, so equality comes down to departure and arrival.

Tests should cover several things. A JSON round trip should keep the key names. A payload missing each field in turn should throw. An unexpected element index should throw UnknownFieldException. A Parcel write-then-read should return equal objects with the link count intact. Two details that share link types but have different fareLinkId should compare unequal, and two with equal ids but different fares should compare equal. The hash should match the value the current formula gives for a fixed sample.